The click listener that drives the ticket-loading screen's filter no longer lines up with its activity. It still reads and writes state fields, views and a location-loading method under names the activity does not use, so this part of the app will not build. The listener should work against the activity's current members. Behaviour must not change: the location dialog closes, location and date pickers open for the right side, the counter stays between 0 and 5, and cancel hides the filter. It also has to agree with the companion button listener, because the two share the filter's state.

Right now this listener switches on a mode number. It closes the location dialog by zeroing `locationsOpen` and hiding `locationsLayout`. It opens a location picker by setting `filterMode` and `locationSide` and calling `showLocations()`, and it picks which date to set through `dateSide`. It steps `halfCount` up or down and writes the value into `halfCountTv`. On cancel it hides `filterLayout` and resets `filterMode`. None of these names match what the activity exposes. Its members are `dialogStage`, `locationDialogLayout`, `selectionCount`, `locationStage`, `loadGovernorates()`, `pickerTarget`, `childCount`, `toCityCountTv` and `filterParentLayout`.

I could add old-name aliases to the activity. I won't, because that duplicates state that two listeners have to share. The filter controls are split between this class and `LoadTicketsButtonListener`, which is moving to `selectionCount`, `locationStage`, `loadGovernorates()` and `filterParentLayout` in the same sweep. If one listener wrote a different field than the other read, the filter-versus-search choice and the departure-versus-arrival choice would silently diverge. So I retarget every reference in place and keep the mode numbers and all the logic exactly as they are. The button listener binds its modes 3, 4, 5, 6 and 7 to this class, and the cancel control to 8, which falls into the default branch here.

The counter's bounds stay as written. It increments only when the value is not 5 and decrements only when it is not 0. Because the checks use !=, the count stays in 0..5 only if it starts inside that range, and the comment I keep says exactly that. I update the explanatory comments so they describe `selectionCount` (1 for the filter, 0 for the search), `locationStage` (1 for arrival) and `pickerTarget` (0 for the start date, 1 for the end date). `toCityCountTv` is an odd name for the child counter's display. I should check that it really is the view beside the child plus and minus controls.

A test should pin each case down. Case 1 sets `dialogStage` to 0 and hides the dialog layout. Case 2 sets `selectionCount` to 0 and `locationStage` to 1 and loads governorates. Case 5 does the same with `selectionCount` set to 1. Cases 3 and 4 set `pickerTarget` to 0 and 1. Case 6 stops at 5 and case 7 stops at 0, and both update the text view. The default branch hides `filterParentLayout` and resets `selectionCount`.